Entry-proxy routing is kept in two places. RoutingSettings stores its own entry rules and an enabled flag, and the outbound rules the user edits are stored separately. The two copies can disagree, so what the user configures as outbound rules with exits may not be what the core chains at connect time. The outbound rules should be the single source for entry proxies.

Right now RoutingSettings serializes entryRules and entryRulesEnabled, and buildConfig reads the routing snapshot as it is. The outbound rules live in state.rules as RuleEntry, with boundNodes but with no exit proxy and no enabled flag of their own. That leaves two stored truths. I'm giving RuleEntry a proxy and an enabled field. buildConfig will then derive the entry rules from the rules that have bound nodes, and it turns entry rules on when any of them is enabled. With that in place, RoutingSettings should stop persisting its copies. I mark both fields @Transient rather than deleting them, because buildConfig still hands the core a RoutingSettings through copy(). Both fields need defaults for @Transient, and they already have them. Old saved JSON that still carries these keys probably decodes fine only if the decoder ignores unknown keys. That needs a check.

The header comment should say where these fields now come from. The tests should cover this. If an outbound rule is stored with an exit, the core's build request should include it as an entry rule. A disabled rule should leave entryRulesEnabled false. The encoded routing settings should never contain entryRules.